The web view runnable classes take constructor parameters with meaningless names like i2, f2 through f6, z, str and arrayList. Callers and reviewers cannot tell which argument is which without reading the body. The parameters need descriptive names so the constructors document themselves.

WebViewAnimateRunnable's constructor takes an int and five floats named i2 and f2 through f6, and copies them into webViewId, fromX, fromY, toX, toY and durationSeconds. The fields already carry good names, but a caller reading the signature sees five interchangeable floats. That makes it easy to swap, say, fromY and toX without noticing. The same pattern shows up in GetWebUrlRunnable, GetWebTitleRunnable, SetWebClientRunnable, GetWebProgressRunnable and EvaluateJsRunnable.

I'll rename each parameter after the field it fills, with a "p" prefix, for example pId or pFromX. The prefix keeps the names distinct from the fields without relying on shadowing. It still matches the fields closely enough that the assignments read one-to-one. Parameter names are not part of the Java signature, so argument order and types stay the same and callers need no changes. The main risk is mismatching a name to the wrong field. A test should build each runnable with distinct values and check that each field receives the right one, especially the four coordinates and the duration.